The banner ad listener for the escape detail screen extends a base class and overrides callbacks whose names (such as c_2, z, j, t) are unclear. It is hard to tell which callback fires when an ad loads, closes or fails. The listener should use the ad SDK's readable listener, request and error names, with unchanged behaviour, so the ad code can be understood and maintained.

Right now DetailAdListener holds the EscapeDetailer activity and extends c.d.b.b.a.c_2. In z() it makes bannerContainer visible and hides startAppBanner. In j() and in t(c.d.b.b.a.m error) it replaces activity.adRequest with a fresh e_2 built from a new e_2.a_2. From that behaviour, z is clearly the loaded callback, j the closed callback and t the failed-to-load callback taking an error. So I'll switch the base to AdListener and rename those three to onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError), building the request as new AdRequest(new AdRequest.Builder()).

A per-file alias wouldn't work, because every @Override has to match the base type. So the same renaming has to happen across all the sibling listeners (AppAdListener, StartInterstitialListener, SettingsAdListener, NoOpAdListener) and in the activities' field types, such as adRequest becoming AdRequest. EscapeDetailer's adRequest field probably needs the same retyping, and I still need to check it. C(), p() and w() have no clear meaning, so I'll leave them as they are. The failure overload taking LoadAdError has to stay separate from the int overload in NoOpAdListener. A test should check that a loaded ad shows bannerContainer and hides startAppBanner, and that close and failure each install a new request.